The Brazil (MLB) payment error messages still use the old error-handling names, `MessageHandler` and `GenericRejectionHandler`, while the error module is moving to a new naming for its rejection handlers and generic fallback. Bring this class in line so it compiles against the renamed handler types. The class's behaviour must not change: the same status-detail lookup, the same fallback and the same resulting view model.

Today `MlbPaymentErrorMessages` reads `statusDetail` from the `PaymentPostResponse` and uses an empty string when the response or the field is null. It looks that key up in the `MLBErrorHandlers` map, types the result as a nullable `MessageHandler`, and falls back to `GenericRejectionHandler.getViewErrorModel(context)` when no handler is registered. The error module is renaming these types: the handler contract becomes `RejectionErrorHandler` and the generic fallback becomes `GenericErrorHandler`. This class has to follow, so I change the two imports, the local `handler` type and the fallback call, and nothing else. I keep the explicit if/else rather than rewriting it to an elvis expression, so the logic reads the same.

This only works if the map values in `MLBErrorHandlers` are typed as `RejectionErrorHandler`, and if `GenericErrorHandler` is an object exposing `getViewErrorModel(context)`. Those types are in other files and still need a check. The other countries' error-message classes probably reference the old names too and need the same update. Existing tests should still pass unchanged. They should confirm that a known status detail returns its handler's model, and that an unknown, null or empty status detail returns the generic model.